The test helpers for waiting on background loaders and for tapping views are copied across HomeTest, SearchTest and SettingsTest, with slightly different behaviour, and other tests import them from sibling test classes. The copies of the tap helper also differ: HomeTest's version idles only 100 ms and does not check the click. I want one shared version in the test base class, so every test waits and taps the same way.

Today SearchTest has `await(BooleanSupplier)`, which polls up to 100 times, sleeping 50 ms and idling the main looper for 50 ms each round, then asserts the condition. HomeTest has an `await(activity, id, predicate)` with the same loop that never asserts, plus a `click` that resets `BaseActivity.lastClickTime` and idles only 100 ms. SettingsTest's `tap` asserts `performClick()` and idles 600 ms. DetailTest statically imports HomeTest's `await` and `click`, and another test imports `SettingsTest.tap`. Tests depending on each other's statics is fragile, and the differing idle times are likely why some clicks work in one test and not in another.

I'll move all three into `AppTest` as public statics. The view-based `await` goes through the boolean one, so it now fails loudly on timeout instead of returning stale texts. `tap` also clears `BaseClickFragment.lastClickTime`, because fragments have their own fast-click guard that reads the wall clock, and it keeps the 600 ms idle. The name `tap` replaces `click` everywhere. SearchTest's `tap(activity, String)` overloads the new `tap(activity, int)` without clashing. I'll also drop the now-unused imports and the static imports of the helpers from sibling classes, and have `AppStart` reuse `AppTest.texts` instead of its own `printTexts`. The existing Home, Detail and Settings tests should still pass with the shared helpers.